The notifications page has no icons for the kinds of notification it lists: listings, neighbourhood, construction, price drop, price note, broker, trends and custom alert. It also has no left-arrow back icon. The page needs these icons so each row can be recognised at a glance.

Today the resources object exposes general icons such as Info, alert, backIcon, Back and walletIcon. Nothing in it matches the notification kinds the new notifications page shows. The page renders rows through NotificationItemsList, where each NotificationItem carries an icon. The enabled header shows a bell from R.drawable.ic_notif_custom_alert. I'll add one entry per kind, grouped under a short comment at the end of the object, plus ArrowBack for the left-arrow drawable. Keeping them in the shared object, rather than scattering raw R references through the screen, matches how the other icons are reached. The header still refers to the drawable directly, which is probably worth tidying later.

The drawable files themselves have to exist, along with the strings the header uses. Whatever builds the NotificationItem list should map each kind to its icon. A test should check that each kind yields its matching icon and that the rows keep their given order.